The networking layer keeps state that nothing reads. Each request is tracked per owner so it could be cancelled in bulk, but no caller cancels. NetworkManager's Gson instance is public for no reason. This unused bookkeeping and public surface should be removed.

Today NetworkManager builds a Call from api.post and adds it to the passed-in subscriptionStorage before enqueueing. It then removes the call again in both onResponse and onFailure. The only point of that set is SubscriptionStorage.cancelAll, and I still need to confirm that no caller uses it. If none does, the set only adds a concurrent map write and remove per request. The same pattern shows up elsewhere. The web-socket availability flag, SafetyNetController.result, and LogsService's copies of contextSupplier and loggersLevel are all written but probably never read.

I will keep SubscriptionStorage as an empty owner type instead of dropping the parameter from execute. That way callers do not have to change. I will also make gson private after checking that no code outside reaches into it. The callbacks must keep their current behaviour: reading the Date header into ServerTimeHolder and calling apiGlobalErrorHandler on failure. A test should check that a successful request still updates server time and that a failed one still reaches the global error handler, with nothing in between.